Paged list screens such as the music child list leak threads. Every time the data source factory changes, a fresh four-thread fetch pool is created, and no pool is ever shut down. Fetching should run on one pool per screen's view model, and that pool should be released when the screen goes away, so long sessions stop piling up idle threads.

In MusicChildViewModel, listDataLive is built with switchMap over mSourceFactory. Each time the factory emits, toLiveData runs with pageSize 15 and is handed a new Executors.newFixedThreadPool(4). Nothing keeps a reference to those executors and nothing shuts them down, so every new request leaves behind four live threads. The same pattern exists in the other paged view models: short, search-kid, new-service, entertain-kid, sport list, sport child and home-kid. They all need the same fix, and their comments that describe a per-factory pool need rewording.

I'll keep one fixed pool of 4 as a field on the view model, pass it to every toLiveData call, and call shutdown() in onCleared after super.onCleared(). A single shared app-wide executor would also stop the leak, but nobody clearly owns it. A per-view-model pool has a clear owner, and onCleared is its natural end of life. I'm choosing shutdown over shutdownNow so that fetches already running can finish. The field does not have to be declared before listDataLive, since the switchMap lambda first runs only after the view model is constructed and observed. A test should check that repeated request changes reuse the same executor and that clearing the view model leaves it shut down.